The pricing model for payment orders uses field names that do not match what they hold. The subtotal of service prices is called `count`, the default tax rate is `basePrice`, and the applied tax rate is `discount`, along with a `setDiscount` setter. Anyone reading the repository, the remote request builder, the price view or the payment screen has to remember this mapping, and it is easy to mistake the tax rate for a price reduction. The fields should be renamed after the server fields they carry, with behaviour and totals left exactly as they are.

Today `PricingSheet` has three floats, `count`, `basePrice` and `discount`, next to `tax` and `total`. In this repository, `count` holds the summed appointment prices, or the slot capacities in `recalculateTotals`. `basePrice` and `discount` both receive `taxPercent` in `buildOrder`. When an order is read back from the server, `basePrice` comes from `getTaxPercentDefault()`, `discount` from `getTaxPercent()`, and `count` from `getServiceTotalEntered()`. The comment in `recalculateTotals` already has to explain that "the discount field holds the tax rate". That kind of explanation signals the name is wrong, so the fix is a rename, not a change to any logic.

I am naming the fields after the server values they map to: `serviceTotal`, `taxPercentDefault` and `taxPercent`. The remote repository already sends them as `serviceTotalEnteredCent`, `taxPercentDefault` and `taxPercent`, so the model will read the same as the wire format. A purely cosmetic option would be to add better comments and keep the names. That would leave `priceView.getViewModel().count` in the activity and `viewModel.discount` in the price view still misleading. Changing the values, for example storing the rate as a percent instead of a fraction, is out of scope. The arithmetic stays identical: tax is `serviceTotal * taxPercent`, and total is `serviceTotal + tax`.

Because these are public fields, every access has to move together. That covers the three places in this repository, `PricingSheet` itself including `setDiscount` becoming `setTaxPercent` and its doc comment, `PaymentRemoteRepository`'s form building, `PaymentOrderPriceView`'s editor and focus-clear handlers and `setViewModel`, and the two `confirmPayment` calls in `ProfessionalPaymentOrderActivity`. Tests that set `discount` or assert on `count` need updating as well. I should still search the project for any other reader of these fields, such as other views, presenters or serialization by field name. A reflective or JSON mapping keyed on the old names would probably break silently rather than at compile time. The local variable `discountPercent` in the price view is confusing too, but it is local, so leaving it is harmless.

The tests should pin down that nothing numeric moves. Lines of 40 and 60 at a rate of 0.08 should still give a service total of 100, tax of 8 and a total of 108, through both `recalculateTotals` and `calculateTotals`. The form built by `buildPaymentOrderRequest` should still carry the same keys and cent values for a 33 line at 0.08875. The client payment integration test should keep creating a Stripe order with the renamed rate field.